When Facebook native ads load for the My Studio screen, any ad whose fetch throws is skipped. This leaves the stored ad count larger than the number of ads actually held. Other code that trusts that count can then index past the list. The count should always equal the number of ads loaded.

In the ads-loaded callback, the code loops `num` times calling `listNativeAdsManager.nextNativeAd()`. Each call is wrapped in a try, so a call that throws is just skipped. `num` still drops every pass. The comment there already admits the list can end up shorter than `ad_number`. Nothing reconciles the two afterwards, so readers of `ad_number` probably assume it matches `nativeAds`. A mismatch could mean out-of-bounds access or empty slots. I haven't checked every consumer yet.

I could instead count only the successes inside the loop, or retry failed calls. The simplest fix that is always right is to set `ad_number` from `nativeAds.size()` once the loop ends. That one line covers every exit path, and I'll update the comment to say so. Edge cases: if every call throws, `ad_number` becomes zero. If `nativeAds` was already non-empty before this callback, size includes those earlier ads, so I should check whether the list is cleared first. A test should make `nextNativeAd` throw for some calls and assert that `ad_number` equals the list size.